The chatroom message view holder, like several other list view holders, casts every `getData()` call to its item type. It also casts read-time lookups to `Long`. The casts make the binding code noisy and hard to read. They also let a wrong item type through to a runtime `ClassCastException` instead of failing at compile time. The holders should get their bound item and the per-message read times with their proper types, with no casts. Binding behaviour must stay exactly the same.

Today every access in this holder is written as `((ChatroomItem) getData()).field`. That covers `msgContent`, `replyMessageId`, `messageMentionJson`, `waitingSentResponse` and `messageId`. The read-time lookup is `(Long) getReadTimeById().get(...)`. The casts are needed because the base holder's accessors probably expose a general or raw type rather than `ChatroomItem`, and the read-time map probably has no declared value type. `BaseViewHolder` already takes a type parameter, as `SchedulerListViewHolder extends BaseViewHolder<ChatGroupItem>` shows. So I intend to have the chatroom base holder supply `ChatroomItem` as that parameter, and to give the read-time map `Long` values, so these casts can simply go.

One alternative is to cast once into a local variable at the top of each method. That still leaves an unchecked cast in every method and duplicates the same pattern across holders, so I prefer fixing the types at the source. The same cleanup applies to the sibling holders. The media holder loses its casts and no longer needs its `java.util.ArrayList` import. The news image and comment holders drop their `NewsItem`, `NewsDetailCommentItem` and `NewsAttachmentItem` casts, their pending-count `Integer` cast, and the scheduler list holder's casts. The base-class and map declarations themselves still need a look to confirm the generic types line up.

Behaviour must not change. HTML parsing with `\n` replaced by `<br/>` only when selectable stays as it is. The min-width reset for non-reply rows stays. In the read-time logic, a null `readTime` still means "store now", and the `>= 5000L` comparison now unboxes a typed `Long` exactly as before. A test should pin that the read time is stored only on the first bind while waiting, and that the alert appears once 5000 ms have elapsed. The compiler accepting the cast-free code is the main check that the types are right.